The binders in this module don't build against the current chart widgets. The arc view no longer accepts the score items they construct, so the health analysis arc can't get its data. The code should compile again, and every chart should still draw what it drew before.

HealthAnalyseBinder builds a list of RArcView.ScoreItem from healthAnalysis.colorBaZiPan.wuXingCount. Each count is scaled by 100, and a null count becomes 0 so that every entry still gets an arc. The widget's nested item type now appears to be RArcView.Item, so the binder no longer builds. The fix that fits is to construct RArcView.Item with the same two arguments, the scaled count and the color. Keeping a local alias wouldn't buy anything in a file this small, and the scaling and null handling stay as they are.

The same rename touches other binders. CausePowerBinder uses ScoreItem the same way, and BaziChartBinder can import Item under the alias ScoreItem. The histogram's BarItem and HistogramData probably become XItem and Item. NormalCardBinder.NormalCardItem registrations move to NormalCardBinder.Item. A test should check that a count of 0.25 becomes 25, that a null count yields a zero arc, and that the number and order of arcs match the wuXingCount entries.